The shared helper our health tests use to find a list row by the text it shows is named `itemWithText`. That name undersells what it returns. Callers click that view, read all of its texts, and look up child views such as the edit icon inside it, so what they get back is the whole row. The long name also makes the dense `idleUntil` conditions harder to scan. I'd like the lookup to have a short name that says it returns the row, used the same way in every health test. What each test checks and how it behaves should stay exactly as it is.

In this weight-record test, every interaction with a list goes through `itemWithText(recycler, text)`. It waits in `idleUntil` until a row with "体重" or "65.0kg" appears. It clicks the row to open `WeightRecordActivity` or `AddWeightRecordActivity`. It reads `texts(...)` from the row and checks that the first entry starts with the expected date. At the end it waits until the row comes back null after the delete. Those calls show the result is a row-level view holding several texts and child views, so the current name describes it poorly. One condition calls it twice in one expression, which makes it long.

The fix I'm choosing is a straight rename in the shared support class to `rowWith`. Every call site moves over with the same arguments and the same null-when-absent contract. I considered a wrapper that would return the texts directly or perform the click. Callers use the result in too many different ways for that: clicking it, calling `findViewById(R.id.editImg)` on it, passing it to `texts`, and comparing it with null. A wrapper like that would split one helper into several. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that either. I'm not changing what the lookup matches. It still needs a check that the renamed helper in the support class keeps the same matching rule it has today.

The rename reaches beyond this file. The archive, case-record and health-record-home tests all share the helper, and there are probably other users in the suite. Any call site I miss will fail to compile, so the compiler will find the gaps. I have to keep the places where the result is compared to null, such as waiting for a row to disappear after a confirmed delete. I also have to keep the repeated lookups inside one lambda. The edit step is one: it checks first that the row exists and then that its first text starts with "2024-06-01", and that order must not change.

No new test is needed, because behaviour shouldn't change. The existing flows are the check. Here that means adding a 65.0 kg record, editing its date from 2024-05-06 to 2024-06-01, and deleting it through the toolbar icon until "暂无记录" shows again. These flows, and the ones in the other health tests, should pass exactly as before with the new name.